In the hotel guest picker, removing people who share an English name with the chosen model sometimes leaves duplicates behind when matching entries sit next to each other. Also, confirming a guest can crash if passenger verification returns no result. Both should behave correctly.

When businessType is 302 or isSpecial is set, the loop walks selectPersonList by index and removes any entry whose nameEN equals model.nameEN. After remove(i), the next element shifts down into slot i, but the loop still increments i. So when two matching entries are adjacent, the second one is skipped and stays in the list. Decrementing the index as part of the removal makes the loop re-check the same slot. That keeps the loop as it is, instead of switching to an iterator or removeIf. I still need to check that nameEN cannot be null on a list entry, because equals is called on it.

Separately, in the confirm path, mOnPersonOperateInterface.verifyPassenger(getTag(), model) is used straight away through isVarifyPass(). An implementation that returns null probably causes a NullPointerException there. Returning early leaves the selection untouched, matching the nearby early returns.

Tests should cover three cases: several adjacent duplicates are all removed, a single match is still removed, and a null verification result neither crashes nor changes state.